Across the app, every server-reply callback checks for success by comparing the return code against a bare literal 1. The meaning is hidden, and the value is scattered. Success checks should read clearly and rest on one shared definition, so a change to the convention stays in one place.

In RealizeActivity, two callbacks test for success with `result.getRetCode() == 1`. One is the wallet-info load, which updates the balance text only when the balance is non-empty. The other is the withdrawal submission, which shows the toast and then reloads the balance and clears the input. The same literal appears in many other activities and fragments. It sits beside other codes such as -104 and 2, so a reader cannot easily tell which number means "ok". I'll point every success comparison at a named constant, `REQUEST_SUCCESS`, on `BaseResponseModel`. Every response type goes through that class, so it is the natural single place for the definition. A per-file constant would just recreate the scatter.

The constant must equal 1, or behaviour shifts everywhere. Files that don't yet import `BaseResponseModel` need the import. The other codes (-104, 2) and the data-value checks such as `getData() == 1` stay literal, since they mean something different. A test should confirm that a reply with code 1 still takes each success branch and that other codes don't.